ActionTask builds its POST request and checks the microphone permission through short helper names like A.i, C5.l_2.f and P1.b_2.a. Nobody can tell what they do, and they don't line up with the OkHttp-based ApiClient. I want these code paths to read in terms of the real OkHttp and AndroidX APIs, with no change in behaviour.

Today ActionTask's first case asks apiClient.newRequest(path) for a builder typed as A.i. It then calls E("POST", C5.l_2.f(json, jsonMediaType)) and returns s(). The default case gates startRecording on P1.b_2.a(context, RECORD_AUDIO) == 0 and otherwise calls F on the d.i launcher. From how the calls are used, A.i is probably okhttp3.Request.Builder, E is method, s is build, and C5.l_2.f is RequestBody.create. P1.b_2.a is probably ContextCompat.checkSelfPermission. I'll use the fully qualified OkHttp and AndroidX names and keep the control flow and the comparison with 0 as they are. I'll also update the comment so it names RequestBody.create. d.i is unclear, so I'm leaving it alone.

This only compiles if ApiClient exposes newRequest returning a Request.Builder and exposes jsonMediaType as a plain Java field. That means @JvmField internal on jsonMediaType, httpClient and baseUrl. PostJsonCoroutine, FetchTask and MultipartUploadTask need the same renaming. A test should check that the built request uses POST to baseUrl + path with a JSON body of the application/json type. It should also check that a granted permission starts recording while a denied one launches the request.